Some locals in the PDF417 scanning code get throwaway starting values (null, or the unscaled matrix) that are always overwritten before use. This misleads readers about possible values. I want these declarations tidied with no change to scanning results.

In scanRowScaled, scaled starts as fragment.matrix. The width-dependent code that follows then assigns the real strip before Binarizer.binarize reads it. hLines starts as null and is set by collectScanLines right away. In ScanBase, smoothedMatrix starts as null before the 4.5 <= avgWidth branch. None of these first values is ever read. They are dead stores, and they make the fallback to the unscaled matrix look like a real path. I still need to check that every branch really assigns these variables.

I drop the initializers rather than keep them as defensive defaults. Without them, Java's definite-assignment check proves that every branch sets the variable. A missed branch then fails to compile instead of quietly scanning the wrong matrix or passing null on. If scaled or smoothedMatrix is not assigned on some path, the build breaks, and that is the signal I want. I also fold hLines into a single declaration. No behaviour should change. The existing decode tests should give the same results for strips above and below the 4.5 average-width threshold.